Several helper classes used across the live-TV UI code, including the helpers under androidx.activity and the chad adapter base diff and listener packages, have unreadable names. This makes every file that imports them hard to follow and review. They should be renamed to descriptive names, with every importer updated so the project still compiles and behaves the same.

In this file, the imports of the androidx.activity helper and the chad adapter diff and listener helpers point at classes whose names say nothing about their purpose. The same helpers are imported in several sibling files in the live package, and in the Kotlin JsUtil an unclearly named static method on the androidx.activity helper is used to join a string with the IV. The names carry no meaning, so readers have to open each class to learn what it does. I am giving the classes descriptive names: RunnablePostAndConcat, MarqueeTitleGuards and HawkKeyRemoval. Where methods are called by name, as in JsUtil, those become concat and message.

Adding wrapper or alias classes would keep the old names in use, so I prefer a plain rename that updates every importer together. The main risk is a reference I miss, or a class loaded by name through reflection or kept by shrinker rules. Those still need a search. The check is that the project compiles, since this file only changes its imports. A quick run of the live screens should confirm nothing breaks at runtime.